The orbiting enemy class still uses the old names for the sine lookup table, the animated sprite and menu/controller types, and the player's coordinate fields. The rest of the game has moved on, so the class no longer matches and breaks the build. It should use the current names with its spawning and collision behaviour unchanged.

Right now OrbitingSprite keeps a Tally for its trig lookups and takes a GameController in its constructor. It builds its sprite as a 32 by 32 AnimatedSprite. When placing itself, it rejects spots where Math.abs(y - player.y) < 32. PatrolSprite and Spark are moving to FrameSprite and MenuScreen, and they read the player's position through posX and posY. This class has to follow, or it stops compiling against the rest of the project. I could add shims that keep the old names alive, but that leaves two vocabularies for the same types. A straight rename keeps things consistent.

The work is only renaming. The field types, the constructor signature, the sprite construction and the player.posY read all change. The 32-pixel vertical clearance, the retry loop and the sprite size stay as they are. The controller is probably only used for random numbers, so MenuScreen needs to offer whatever methods are called on it here. I still need to check that. Callers that construct OrbitingSprite must pass the new types. A test should start the game and confirm that orbiting sprites spawn at least 32 pixels away vertically from the player.